When a cloud save is loaded, the snapshot opened for reading is never closed, so it stays open after the load finishes. Also, picking a save from the snapshot list is skipped if a save was already loaded earlier in the session. Loads should release what they open, and a chosen save should always be read.

Right now the background task in loadSnapshotAsync calls loadSnapshot and throws away the returned Snapshot. That open snapshot is never discarded or committed, so it leaks and can probably get in the way of a later open or save of the same snapshot. The load only reads data, so committing makes no sense. Calling Games.Snapshots.discardAndClose on the returned snapshot, when it is not null, releases it without writing anything. Closing inside loadSnapshot is probably not an option, since callers may need the snapshot it returns, so I close it at the read-only call site. Separately, when the picker result carries EXTRA_SNAPSHOT_METADATA, I reset mAlreadyLoadedSave to false before loading so the user's choice is honored.

The test fake tracks open snapshots, so GameHost.start has to clear Games.Snapshots.open along with saved. The save test should check that no snapshots are left open after load followed by save.